When I pull to refresh the notices, the list goes blank as soon as the reload starts and stays empty until the new notices arrive. The old notices should stay on screen until the new load finishes, and then be swapped out in one step.

Right now LoadNoticesTask clears MainActivity.noticeList in onPreExecute, on the UI thread, before the background load. That list is probably the one the shown adapter holds, so the old notices disappear for the whole load. doInBackground then fills the same shared list off the UI thread and sets MainActivity.noticeList to null when loadNews returns zero. That background thread writes straight into the field the UI reads. Clearing later or copying the list would still leave the background thread touching the list the adapter holds. So I give the task its own ListaAvvisi field, created fresh in onPreExecute and filled in doInBackground. In onPostExecute I assign it to MainActivity.noticeList. The existing null fallback, a new list with a placeholder notice, then covers the failure case unchanged.

The test should hold the background runnable and let the main looper idle while the list is refreshing. It then checks that the adapter count still equals the old count, runs the load, and checks that a new adapter replaces the old one.